In the tutorial screen fragment, the field holding the drawable resources for each tutorial page has a misspelled, misleading name. It reads as though it stores screen positions, and "Arrray" has an extra r. That makes the code confusing to read and maintain. The field should be renamed so it plainly says it holds the image resource IDs shown on each tutorial screen. Behavior must stay exactly the same.

The private field mTutorialViewScreenPositionArrray holds the drawable IDs R.drawable.ic_tutorial_view_1, ic_tutorial_view_2 and ic_tutorial_view_2 again. setTutorialViewScreenContent fills it, then indexes it by tutorialViewScreenPosition to set the image on mTutorialScreenImageView. The name says "position array", but the position is actually the separate int tutorialViewScreenPosition. The array itself is images, and the triple "r" is a typo. I'll call it mTutorialScreenImageIds, which matches the naming of mTutorialScreenImageView and says what the values are. I'm not switching to a List or a typed array resource, because that would change structure for a purely readability fix.

The field is private, so the only uses to update should be the declaration, the assignment and the setImageResource call in setTutorialViewScreenContent. I'll still search the file for any other reference before renaming. The array contents stay unchanged, including the repeated ic_tutorial_view_2 for the third screen. That repeat looks questionable, but it is out of scope here. Indexing still relies on tutorialViewScreenPosition being within bounds, the same as the header and body lists. No test change is needed. A test that each position shows the expected drawable would still pass unchanged.